The dialog listener interface is nested inside the dialog factory class under shared customviews. View models such as the VHA message details screen must import that factory just to declare a callback, even though they never build a dialog. The listener should be a standalone shared type, so callers depend only on the callback contract. Behaviour of the delete-message dialog should stay as it is.

Right now MessageDetailsVhaViewModel imports FordDialogFactory from shared.customviews. It uses that class only to reach its nested FordDialogFactory.FordDialogListener, and only for the deleteMessageListener field, whose onButtonClickedAtIndex handles index 0. Many other view models follow the same pattern. Some even call the default methods through a helper class with an unclear name, FordDialogFactory$FordDialogListener$$CC. I want the listener to be its own top-level interface in com.brilenor.mobileapp.shared. Then every caller names FordDialogListener directly and loses its dependency on the factory.

I could keep a nested alias inside the factory, but then two names would exist for one contract. It is simpler to move the interface and update every caller together. In this file that means replacing the import and changing the field's declared type and anonymous class. The method bodies stay as they are. Elsewhere, calls of the form FordDialogListener.super.onDialogDismissed() and super.dismissDialog() still need to resolve, so the new interface must keep those default methods. The factory and dialog event code that accept listeners still need a look so that they take the new type. A compile of every module, plus delete-message tests checking that button index 0 triggers deletion, should cover this.